The adapters and the login screen carry redundant code that the IDE flags: explicit boxing of the app logo value, needless parentheses and casts, unused locals and imports, and a text value set twice. Clear these warnings so the code reads plainly, without changing what users see.

In this adapter, onBindViewHolder loads the episode image with Glide and uses the app logo as a thumbnail. It wraps MyApp.instance.getAppLogo() in Integer.valueOf before passing it to load. getAppLogo probably returns an int, so autoboxing already produces the Integer, and Glide still picks the resource-id overload. That makes the explicit wrapping redundant. The login screen already calls load(MyApp.instance.getAppLogo()) without wrapping, so I'll match that form here and in the series adapter. The comment about boxing to Integer stays true, because the boxing still happens, just implicitly. I'll check getAppLogo's return type once to confirm it isn't something else that would change which overload is chosen.

The same cleanup applies elsewhere. In LoginMacActivity I'll remove the parentheses around mBinding, the unused Uri local and the extra parentheses around getImgUrl(). I'll also drop the (long) cast in setServerTimeOffset, because Long.parseLong already makes the product a long. In EpgTimeLineAdapter I'll remove the unused Date work and the first setText, which the clockFormat call overwrote anyway. No behaviour should change, so a test only needs to confirm the logo thumbnail and the timeline labels still render as before.